Starting an export while a previous export is still running kicks off a second export on top of the first. The editor's export trigger should go through the shared background-task path. That path checks the save state and, if an export is already in progress, only logs "Still in export" and does not start another.

Right now `exportStarter` is an anonymous `GroupedTask` subclass whose `run` calls `internalStartExport(stateHandler)` unconditionally. Its comment says it is the SDK's merged task of kind 2, written inline. The shared task class already has a kind-2 branch. That branch casts its target to `EditorActivity`, reads `EditorSaveState` from the state handler, and refuses to start while an export is running. The branch has been commented out until `EditorActivity` is in the build, so the inline copy runs without that guard. Every trigger starts an export, even mid-save.

Now that `EditorActivity` is available, I can switch the activity over. I construct `EditorBackgroundTask` with the same id string, `this` as the target and kind 2, and drop the `GroupedTask` import. I prefer this to adding the save-state check inline, because then one place owns the export-start logic. The task class needs matching edits. It has to import `EditorActivity`, un-comment the branch, read the flag as `saving`, and call `internalStartExport` through the `EditorActivity` companion. I still need to check that `internalStartExport` is reachable that way. A test should fire `exportStarter` while `saving` is true and check that no second export begins and the log line appears. When `saving` is false, exactly one export should start.